When someone takes a photo for a new circle post and Android destroys and recreates the post screen while the camera is open, the photo is lost on return. It may even crash, because the pending camera path is gone. The photo they just took should appear among the post's selected images and be publishable, even after the screen is recreated.

Right now NewPostActivity keeps the camera output path only in the cameraImagePath field. It sets that field from the "filepath" extra or when the take-a-photo cell launches the camera. If the system recreates the activity while the camera runs, the field is null when onActivityResult arrives with request code 2. The check `cameraImagePath.toString() != null` then dereferences null instead of testing it. I'll save the path in onSaveInstanceState, restore it from savedInstanceState in onCreate, and change the check to test cameraImagePath itself against null. A cancelled result already leaves the path unused, and that stays as it is. A null path on RESULT_OK should now just add nothing.

The circle test currently cheats by assigning post.cameraImagePath directly. I'll drive the real flow instead. The test clicks grid cell 0 of gvPhotoList, reads the "output" Uri from the started camera intent, and writes bytes there the way the camera would. It then recreates the started activity controller and delivers the result. It should assert that selectedImages equals exactly that file's path, and then that publishing still works.